The app item field that stores the second part of a component (an activity class, or the folder action for folder entries) is exposed under a package-name accessor with an unclear "2" suffix. Readers misread it. It should carry a name that matches what it holds, with no change in behaviour.

Today the folder icon loaders read cursor column 2 into the item through setPackageName and read it back through getPackageName2. They compare that value with AppSettings' folder action to find nested folders and pass it to getInstalledAppDetail. IconPackLoader builds its lookup key as "ComponentInfo{" + folderId + "/" + that value + "}". That puts the value in the class slot of a component name, so calling it a package name is misleading. Why the accessor has a 2 suffix is unclear.

I'll rename the accessor pair on AppItem to setClassName and getClassName. Every caller must then move over in one pass: FolderIconLoader, HomeFolderIconLoader, FolderListLoader, IconPackLoader, and any other users that still need a look. Otherwise the build breaks. I'm not renaming folderId or the local variable itemPackageName here, to keep the scope small. Some comments that still say "package name" probably deserve a look. Behaviour must stay identical. A test should pin down that a nested-folder row is still detected, that a self-referencing folder is still skipped, and that the app map key and the component key produce the same strings as before.